HelpActivity still imports an Intrinsics helper from the app's own views package. Elsewhere the app is moving to the Kotlin standard library's runtime helpers. HelpActivity should use the standard Intrinsics as well, so the app-local copy stops being a dependency and can eventually go away.

HelpActivity gets Intrinsics from com.privoto.likes.famous.fans.tiktok.booster.views. The same switch to the Kotlin runtime's kotlin.jvm.internal.Intrinsics is under way in other screens. PurchaseIssueActivity and the fragment view-model getters also move to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and PurchaseIssueActivity to LazyKt. Keeping one activity on the local copy would leave that class alive for a single caller. I am only replacing the import and leaving the AppUtils import in place. The call sites should keep working unchanged, provided the names they use match the Kotlin Intrinsics API.

I still need to check every Intrinsics call in HelpActivity. Any method the local helper offered that kotlin.jvm.internal.Intrinsics lacks, or offers with a different signature, would fail to compile. The Kotlin stdlib also has to be on the classpath, which the other screens probably already rely on. A compile of this screen and a quick smoke run of opening it, including its link to PurchaseIssueActivity, should confirm that nothing else changed.